After a rotation or other recreation, the top-radios screen forgets which chart it was showing. It comes back empty, and Back may no longer close it. It should keep its chart type across recreation and stay registered as a detail screen so Back still closes it.

FragmentTopRadios saves its chart type under "type_top" in a method named Y0(Bundle), and it reaches its activity through s(). Both names are unclear. XRadioListFragment extends the androidx Fragment, and there Y0 is not the framework's save callback, so the value probably never reaches the bundle. The @Override may not even compile unless something up the chain declares Y0. restoreState then reads "type_top" from the saved state, gets the default "", and the fetch methods return null, which leaves the list empty. The re-registration with YPYFragmentActivity.addFragmentTag also depends on s(), and I can't rely on it meaning getActivity().

I'll override onSaveInstanceState and call super. I'll use getActivity(), keeping the null checks on rootView and the activity, since restoreState can run while the fragment isn't attached. The other subclasses probably use the same names, so they still need a look. A test should recreate the activity, then check that topType survives, that the tag is back in fragmentTags, and that Back removes the screen.